The flag-value switch in HoroscopeService casts the values of ServiceFlags.firstString, secondString and thirdString to String, even though the method's return type does not need that cast. The noise makes the switch harder to read. These redundant casts should go, with the returned values left exactly as they are.

Cases 17, 27 and 28 of the switch return ServiceFlags.firstString.value(), secondString.value() and thirdString.value(), each cast to String. The other cases do real work. They unbox a Long or Boolean, and one narrows a long to an int with an (int) cast before Integer.valueOf boxes it, so their casts have to stay. On the string branches the cast only adds clutter, because the method already hands back whatever object value() produces. I'm dropping just those three casts. Each case still calls ServiceFlagsHolder.supplier.get() first, and I'm leaving that alone.

One thing I need to check is what value() declares as its return type. If it is Object and the method returns Object, removing the cast only skips a runtime type check that never changed the result. If the flag fields are typed more precisely, the cast was redundant anyway. The related cleanups in HeartbeatTask, TaskRunnable and TaskDispatcher follow the same pattern of removing unneeded casts. A test should pin down that indices 17, 27 and 28 still return the same string values as before.